The anchor-review camera screen calls RtcEngineClient for a FaceUnity render setup before it starts the preview, but the client has no such entry point. The beauty render should be attached to the RTC engine's local video, as it is in a room, so the review camera shows filtered video.

RtcEngineClient today wraps preview and capture, for example stopCapture delegates to SurfaceSource. Nothing in it hooks FaceBeautySource to the engine. AnchorReviewCameraFragment calls setupFURender() right before startPreview and startCapture, so the client needs that call. The review screen may run before any room has created the engine, so I call RtcEngineManager.get().initRtcEngine() first, the way a room does. Then I read rtcEngine, which can still be null, and return quietly in that case rather than throw. When there is an engine I pass BasicConfig.INSTANCE.appContext and the engine to FaceBeautySource.initialize. The application context is safer to hold than the fragment's context.

I still need to check that initRtcEngine does nothing harmful when the engine already exists, and that initializing FaceBeautySource twice is harmless. A test should pin down the null-engine path, which is a no-op, and that the engine exists after the call.